There is no test coverage for sharing a saved IIR project filter with another user. A user should be able to open the IIR project filters, open their saved filters, use a saved filter row's share action to reach the invite screen, pick a colleague and send the invite. The server should then record that filter as shared with that user. Without a test, this flow can break without anyone noticing.

The discover tests already cover signing in, opening the IIR project filters and working through the saved-filter dialog. Nothing yet checks that the share action on a saved-filter row actually reaches the backend. I want an end-to-end test. Ada signs in and opens the filters. Tapping rightImage on the filters binding brings up the saved-filters dialog, and I wait for it to show "Power projects". On that row's SwipeCardBinding, layoutRight is the share action. Tapping it should show TrackingInviteFragment. I wait for the fragment to be present and to list "Ben Builder" before touching it, because the invite list probably loads asynchronously.

The name text may not be the clickable element, so I walk up the parents until I reach a clickable view and click that. Hard-coding a row id would tie the test to the layout. Then I go idle and press btn_invite. The assertion belongs on the server side, not on UI state. FilterHandlers keeps a sharedWith map. I wait until it has key 4, the saved filter's id, then assert its value is exactly List.of(2), Ben's user id. That pins down the right filter and one recipient with nothing extra. I am relying on the fixtures giving those ids, which still needs a look. No production code should need to change.